The About screen has to work with the reworked shared base activity, whose hooks now go by different names. About should still open its page with no arguments and highlight its slide-menu entry. Back from an embedded web page should still return to the About page.

AboutActivity currently overrides getHomeClass to return AboutFragment, getMenuId to return R.id.sm_about, and getArguments to return null. When the key handler sees a back press with repeat count 0 while a WebFragment is current, it calls switchContent(getHomeClass()). The base activity now names these hooks resolveActivityClass, getSelectedMenuItemId and getActivityArguments. Because the old methods carry @Override, they no longer compile, so I rename all three and keep their return values.

For back handling, I could call switchContent(resolveActivityClass()). I prefer to ask the base to show its content fragment instead, which probably rebuilds it from the class and the arguments in one place; I still need to confirm showContentFragment does that. A test should check three things. Back from a web page restores AboutFragment and consumes the event. Back on the About page itself falls through. The About menu item stays selected.